When the game reports role info to the SDK, the role's ID within its guild is never sent. The guild ID gets set twice instead. The SDK needs the guild role ID along with the guild role name so guild data on the platform side is complete and consistent.

The block that fills gameRoleInfo from playerParams calls setPartyId(playerParams.partyId) twice. The first call is commented as the current guild ID. The second sits right before setPartyRoleName and carries a near-identical comment. That second call is clearly meant to be setPartyRoleId with playerParams.partyRoleId: the value arrives in playerParams and is simply dropped. The fix is to swap that duplicate for setPartyRoleId(playerParams.partyRoleId) and keep the first setPartyId as it is. I don't delete the duplicate without a replacement, because that would still leave the guild role ID unset.

I need to confirm that playerParams actually has a partyRoleId field and that the game side fills it. Where it is missing, the SDK probably receives null or an empty value, as with the other optional fields. A test should check that after a role-info update, gameRoleInfo carries both partyId and partyRoleId from the params, and that each holds its own value.